The honor-prize list screen drives its shared pull-to-refresh list widget through one-letter method calls such as q(...), r(), k(null), l(...) and d(...). Anyone reading the paging or error handling has to lean on the nearby comments to guess what each call does. Other list screens call the same widget under different names for the same actions. I want this screen, and the widget's other callers, to use clear and consistent names for ending a load, marking "no more data", adding the footer or a decoration, and showing the error view. Runtime behaviour must stay exactly as it is.

This screen holds the widget in recyclerViewLayout, and the calls only make sense from their context. When a filter, search or refresh restarts at page 1, loadData sets pageIndex to 1 and calls q(false). Both showCategories and showAwards call r() first and then return early on a retry code. showAwards then calls q(true) when a page has fewer than 10 items and q(false) when it is full. That 10 is tied to getPageSize() by a comment. Setup calls l(new TopSpacingItemDecoration(16, true)) and k(null). loadError calls r() and then d(data, this::onRetryClick). getVerificationRefresh calls r(), sets StateType.FIRST and reloads. So r() ends the spinner, q sets the no-more-data flag, l adds a decoration, k installs the footer and d shows the error view.

The trouble is the naming, not the logic. The widget's methods have names that say nothing, and the callers are not consistent. The latest-bid activity already calls finishRefreshAndLoadMore, showLoadError and setHeaderView(null) for what are, by context, the same three actions. Its setHeaderView(null) is a footer call in practice, because it then reads getFooterView(). The principal fragment also uses t(0, null) for footer visibility and v() to show the loading state.

My plan is to give the widget one set of descriptive names and point every caller at them. The names are finishLoading, setNoMoreData, addItemDecoration, addFooterView, showError, showLoading and updateFooterVisibilityByCount. I could add private helpers in this activity or just write better comments, but either choice leaves the other screens on their own names. A rename at the widget lets the compiler find every caller I miss.

Each replacement has to be one-for-one, with arguments and order unchanged. finishLoading must still run before the retry-code return in showCategories and showAwards, so the spinner stops even when the rows are left alone. addFooterView still gets null, which probably installs the default footer. Other screens read ll_no_more_data_yet_id from getFooterView() right after that call, so I should confirm that null really does produce that footer. The setNoMoreData calls keep their exact booleans. That covers the false reset in loadData, the size < 10 check, and the true branches for empty or failed pages.

Other parts of the project also have to change. The widget class itself needs the renames. The latest-bid activity, the historical-winning-bidder, principal and registered-personnel fragments, and any other screen using these methods need updating too. I still need to check whether anything outside the project reaches the widget by its old names, for example through reflection or layout attributes, before I drop them. The latest-bid activity's switch from setHeaderView to addFooterView is the one spot that looks like a behaviour change. I need to check that it matches what that screen needs, given the getFooterView() call that follows.

A test should lock down the behaviour around the renamed calls. A short first page sets no-more-data to true. A full page of 10 leaves it false, and the next load resets it. A retry-code response stops the loading indicator and keeps the existing rows. loadError shows the error view, and its retry action calls onRetryClick. After setup, the footer view exists and contains the no-more-data element.